When the picker returns both a saveKey and a videoKey, the saveKey is dropped whenever no secondary module is selected, even if a current module exists. The saveKey should go to the current module whenever there is one, so that this value is not silently lost.

In the result handler, the non-empty saveKey branch tests `secondaryModule == null`, and then the nested check tests `secondaryModule == null` again. Its else is therefore unreachable. The outer guard is on the wrong field. With a saveKey, a current module and no secondary module, only `submitFieldValue(value2)` runs, so the saveKey is discarded. With a secondary module but no current module, the code goes into the branch that writes the saveKey to the current module, which is null. Switching the outer test to `currentModule == null` fixes both cases. Without a current module, the videoKey is routed the same way as when there is no saveKey, and the nested check becomes meaningful again.

The outer else now has to cope with a null `secondaryModule`. That branch still needs a look to confirm it only writes videoKey when a secondary module exists. I also rewrite the comment. `CardDesignTextActivity` has the same mistake with `mediaItem` and `moduleAttributes` and gets the matching fix. Tests should cover a saveKey with a current module and no secondary module, where the saveKey is stored. They should also cover a saveKey with only a secondary module, where the videoKey goes to the secondary module.